The inline input spec model uses property names that do not match what the rest of the app expects: the template and the "own checkbox" flag are named after PDF details. The model should expose a neutral template name and a sentence-end flag, so codec, exporter and the new edit screen compile and agree.

Right now InputSpec holds its text as pdfTemplate and carries a requiresOwnCheckbox flag, and formatForPdf starts from pdfTemplate before swapping each {n} placeholder for the stored value, or for EMPTY_VALUE_PLACEHOLDER when the value is blank. The template is not only for the PDF, though. The new edit screen probably shows the same fields, so a PDF-specific name is misleading there. The flag marks the end of a sentence, and the name should say that. I'll rename the template to template and the flag to isSentenceEnd. Default, field order and placeholder logic stay as they are.

Every caller has to move with it. InputSpecCodec fills and reads both properties when it encodes and decodes, and the PDF exporter checks the flag together with hasAnyValue. The codec still writes an empty record for the flag. A round-trip test should check that template and isSentenceEnd come back unchanged, and that formatForPdf still fills blank slots with the placeholder.